The utility class that resolves device IDs, network type and memory info is hard to read and easy to break. The network type check compares against bare numbers whose comments do not always match the real Android subtypes. The preference key for the cached device ID and the special Android ID value are repeated as string literals. Several locals have meaningless names. Please tidy this up so each value says what it means and the shared keys come from one place. Behaviour must stay the same, especially the stored device ID and the 2G/3G/4G/5G labels.

Right now the network type helper checks `netinfo.getType()` against 1 for Wi‑Fi and 0 for mobile. It then switches on `getSubtype()` using raw integers with trailing comments. Those comments are not reliable. Subtype 3 is labelled EVDO_A and 12 is labelled EVDO_HYBRID, which I don't think match the platform names. Anyone checking whether a subtype is classified correctly has to look up each number by hand. That is the main readability problem.

I want each case to use the matching `ConnectivityManager.TYPE_*` and `TelephonyManager.NETWORK_TYPE_*` constant. Numbers are then named by the platform, and the misleading comments go away. The 3G group becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. As far as I recall these map to the same set of integers the code checks today (3, 5, 6, 8, 9, 10, 12, 14, 15), so no subtype should change bucket. I'll still check each value against the SDK instead of trusting memory. The 2G group (GPRS, EDGE, CDMA, 1xRTT, IDEN), LTE and NR follow the same pattern. `NETWORK_TYPE_NR` needs a compile SDK recent enough to define it, so that needs a look. It is a compile-time constant, so older devices should be fine at runtime.

The second duplication is the preference key "DEVICE_ID". It is written in two places in the resolve path and read once in `getDeviceId`. A typo in any one of them would quietly lose the cached ID. I'd rather reference a shared key on `PreferenceUtil`. The same goes for the special Android ID literal "9774d56d682e549c", which I want to pull from `Constants`. No other file is being edited alongside this, so I need to confirm that `PreferenceUtil.DEVICE_ID` and `Constants.UNIQUE_ID` already exist. They must hold exactly these strings. If the key differed even slightly, every existing install would miss its stored ID and generate a fresh one, which is a real behaviour change for users.

The rest is renaming. In `buildPseudoDeviceId`, `m_szDevIDShort` becomes `hardwareDigits`, which is what it actually holds. In `getTotalMemory`, `str1`, `str2` and `arrayOfString` become `memInfoPath`, `firstLine` and `fields`. In the MD5 helper, the loop variable `len` is really a hex byte string, so it becomes `hex`. None of these affect the computed UUID, the memory figure or the digest, as long as every use is renamed consistently. I'm leaving the existing Chinese comments and the `initial_memory` name alone so the scope stays small.

A few edge cases are worth keeping in mind. The disconnected or null `netinfo` path still returns "-". Unknown subtypes still fall through to the default "-". In the Android ID check, an empty ID still returns early, and the special value is still blanked to an empty string. I'm not reworking the memory reader's error handling or the `readLine` null case here. That would be a separate change.

For tests, the most valuable one feeds each subtype integer the old switch handled into the network type mapping. It should assert the same label as before, including 20 for 5G, and "-" for some value outside the set. Another test should confirm that a device ID saved under the literal "DEVICE_ID" is still returned by `getDeviceId` without being regenerated. A simple MD5 check against a known input guards the hex padding.